Entering a promotion code does nothing today. Saved or typed codes only produce a log line saying no redeem service exists, so users never get the credits. Redeeming should ask the account server for the code's credits and record whether it succeeded.

Right now `RedeemCodeHelper.redeem` only logs that there is no redeem service and returns. The saved code stays put and nothing is granted. The handler that does the real work, `RedeemCodeHandleCoroutine` with `handleRedeemCode`, already talks to the account server. On success it stores the credits and the cached flag and code in the purchase store and preferences. On failure it clears the flag. So the helper only needs to hand off to it rather than repeat that logic. Because `handleRedeemCode` is a suspend call and `redeem` is a plain `@JvmStatic` entry point, I launch it on `RedeemRequestBuilder.scope` instead of using something tied to one screen. That way a redeem started from the feedback input is not cut short when the activity goes away. I pass null for the three optional collaborators, which are probably callbacks.

The handler's imports and property access also have to line up with `SharedInstance` and `buildRedeemParams`. A test should check that a valid code sets the cached flag and code, and that a rejected code leaves the flag false.